The insurance screen has a few rough edges. A link that leaves the portal crashes the app on a device with no app able to open it. Once a subscription is finished, the app treats the subscription's completion page like the document it downloads and uploads, and so misfires. The PDF upload also reads the file through a stream that is never closed. The screen should survive unhandled links, leave the completion page alone and read the PDF cleanly.

In InsuranceActivity's web client, any URL that does not start with mBaseUrl becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, printing the stack trace and doing nothing else, as MainActivity is being made to do for its external links. I'll stop there and not check resolveActivity beforehand, because package visibility rules on newer Android can make that check report nothing even when a handler exists. The override path matches anything containing "/insurances/subscribe/". That includes the page ending "/completed/", which probably needs to load normally in the WebView and not go through the download branch keyed on pdfItem. I'll add an endsWith("/completed/") exclusion so only that suffix escapes.

For the upload, RequestBody.create is given FileInputStream(iFile).readBytes(), and that leaks the stream. File.readBytes() opens and closes it internally, and then the FileInputStream import can go. Tests should pin down three things. Loading an external URL with no resolvable handler must leave the activity alive. Navigating to the subscribe URL ending "/completed/" must not start a download or an upload. The PDF upload must still send the file's bytes with the application/pdf content type.